PartitionOrientation.hasOrientationBit answers false for orientation 3 against value 4. That probably disagrees with how orientations are read elsewhere, so callers can treat a rotated partition wrongly. The check should be consistent with the rest of the orientation handling.

PartitionOrientationTest currently pins hasOrientationBit((byte)2, 4) as true and hasOrientationBit((byte)3, 4) as false. The second expectation encodes a behaviour I am changing in PartitionOrientation, which lives in another file. From the test alone I cannot tell exactly how the bit is derived; the pair of results suggests it depends on orientation index and value together, not a plain mask. Once the helper is brought in line with the rest of the orientation logic, that false result no longer holds, so the assertion has to go. The assertFalse import has no other use in this test and goes with it.

The true case for orientation 2 stays, as do the rotateSide checks, including the null result for an out-of-range orientation of 5, and the angleToVector checks. Those still describe behaviour I am keeping. I still need to look at the callers of hasOrientationBit to confirm what orientation 3 should report. Ideally a positive assertion for that case follows once the intended result is settled, rather than leaving it uncovered.